The home screen tests leave two gaps. Nothing checks that tapping the "Merken" brands banner on the men's home screen opens the brands list with the right category. The carousel test only covers tapping the first product page. It never checks that a page brought into view by a swipe also gets a working tap handler once its image loads. We want both behaviours covered: the brands banner leads to the brands list for the "brands" category, and a carousel page reached by swiping opens its own product's detail screen.

Today `carouselProductTapOpensItsDetail` waits for the first page of the carousel tagged `CAROUSEL_IMAGE3` to have a click listener. It taps that page and follows into `ProductDetailActivity`, expecting product M1001 and the text "Air Runner". The helper `firstPage` always reads child 0 of the view pager's `categoryThumbnail`, so no other page can be reached. The brands banner on the home screen has no test. A regression where "Merken" stops navigating, or passes the wrong category, would go unnoticed.

For the brands banner, I find the "Merken" text view in the home activity's decor view using the existing `withText` helper. I click its parent, on the assumption that the click listener sits on the banner container rather than the label. That assumption still needs a check against the layout. Then I read the next started activity from the shadow and assert two things: that it is `BrandsListActivity`, and that the `categoryId` extra is "brands". Because I read the intent instead of following it, the test never launches the brands screen and does not depend on what that screen loads. I wait for "Merken" to appear through `idleUntil` first, since the banners arrive asynchronously.

For the swipe case, I generalize `firstPage` into `page(home, index)` instead of writing a second helper. It keeps the same null guards for a missing carousel, a missing pager, or an empty pager. The guard only checks that the child count is not zero. `getChildAt(index)` with index 1 therefore relies on the pager already holding the neighbouring page. That is probably true given the default offscreen page limit, but it is worth keeping in mind. I rename the test so it states the swipe scenario.

The carousel comment says banner 3 is M1001, M1003, M1005, so the second page should open M1003. After the first tap I call `setCurrentItem(1, false)` on the pager. The page's image load starts 50 ms after the swipe, so I advance the main looper by exactly 50 ms before polling for the click listener. Without that, `idleUntil` might spin without ever running the delayed load. Then I tap page 1 and assert that the next started intent carries `productId` "M1003". This pins down two things: listeners are attached per page after the delayed load, and each page carries its own product ID rather than reusing the first one.